When a multi-select picker, such as the mandi type field on the add-mandi-name screen, is open and the screen is recreated (for example on rotation), the system brings the picker back without its item list or listener. It should close with the old screen, and tapping its field again should open a working picker.

The picker dialogs derive from MultiSelectBaseDialog, a fragment that gets its items and its selection listener from the screen that opened it. After recreation, the system restores the fragment by itself. That restored copy has neither the items nor the listener, because both belonged to the old activity, so it cannot build its list or report a choice. I could try to save the list and rewire the listener through the saved state. But the listener is tied to the old screen, and the field already knows how to open a fresh picker, so the simpler move is this: in onCreate, when items is null, turn off showing the dialog and dismiss it at once. Turning off showing first should keep it from trying to build dialog views with nothing to show.

The test should open the mandi type picker, recreate the activity and wait for pending calls. It should then confirm that the existing multiSelect helper can still open the picker from its field and pick "Vegetable Mandi". That shows the stale copy does not get in the way of the new one.